The 我的 tab in the worker's home screen has automated coverage only for the profile card and the coin card. Three other things a user does from this tab have no test at all: editing personal info from the card's edit icon, editing the company detail when the user owns a company, and opening 我的信用 to see the credit score. A regression in any of these would go unnoticed. We want each flow exercised end to end, confirming that what the user saves actually reaches the server and that the credit screen shows the real-name points.

Today the test class has one test. It calls `login()` with no argument, so it always runs as the same default user and waits for "用户0001". `openMineTab` only builds `HomePersonActivity`, clicks the "我的" tab and returns the activity. The test then has to find the `DFragmentN` in the fragment manager itself and wait for the name on the card. Every new test would need that same wait, so I'll move it into the helper. `openMineTab(name)` will poll until the fragment exists and its view shows the given name, then return both the activity and the fragment as a pair.

Each test will log in with its own phone number. Jobs 38 and 39 change server-side data: the name, the working age, a registered company. If they shared one user, the tests could interfere with each other depending on run order. The default nickname seems to come from the last four digits, so 13800000371 gives "用户0371", and the existing test moves onto that scheme as well. This probably means `login` in the base test class takes a phone number, which I still need to check.

For job 38, the card's `modify_identity` icon should start `PersonIdentityActivity`. I'll build that activity from the started intent and wait until `tvName` holds the loaded name before touching any fields. Otherwise my edits could race with the async fill. The refusal case matters as much as the success case. A working age of 50, which is over the 40 limit, must show the "请输入正确的工龄信息" toast and leave the activity open. Then a new name with age 5 must be saved and the activity must finish. I'll check the result with `getUserInfo` against the server instead of reading the screen again, because a screen can show an edited field that was never saved.

Job 39 needs the user to own a company. The quickest setup is to call `registerCompanyUser` directly and pass the result to `saveLoginData`, so the app acts as the owner without going through the registration UI. With that role, the same edit icon should open `OrgDetailActivity` instead. I'll wait for the title in `EtValue`, change it, save, and then confirm through `getCurrentCompanyInfo`. That one icon routes to two different screens by role is the edge worth pinning down: each test asserts the exact class that gets started.

For job 40, `authenticatePersonUser` with a name and ID card gives the user points for the real-name check, and the card then shows "李四". The 我的信用 grid item is only a label, and the click listener sits on its `widget_container` ancestor. I'll walk up the parents to that container before clicking. In `CreditScoreActivity` the test expects a total of "20", exactly one record in the list, and the basic row showing "20分".

The credit screen probably can't parse its response today. `CreditDetailItem` has an `image_icon: ImageView` field, and Gson would try to handle a View as ordinary data. Marking it `@Transient` makes Gson skip it, and that fix has to go in together with this test. Alongside, I'm adding a separate organisations test for job 42, which reuses the same company-owner setup.